The approved-finance admin page does not render properly. The ledger card lays out its own rows and never shows the page summary (entry count, manual count and page total) or the message for an empty page. The search/filter area does not reliably appear. The page heading and the "Incluir" action do not sit together in a clear header. I want the page to show a "Financeiro" title with its "Incluir" button, a working filter bar, and a ledger that uses the shared row rendering. Admins should see consistent counts, an empty state and per-row details on every page.

Right now `adminApprovedFinanceContent` builds the page in a `Column` with 14.dp spacing. The top area delegates to `AdminApprovedFinanceActions`. The filter block constructs an object from `filter`, `ink` and `onFilter` but never invokes it in the column. The ledger card loops over `visible` by hand, creating an `AdminLedgerRow` for each item and calling `details(item)` under the expanded row. Selection and expansion are keyed by the row's id text, and the row click opens the user only for the kinds "credits", "gift_main" and "gift_extra". That hand-written loop duplicates what `AdminApprovedFinanceRows` already does. It also leaves out what the shared class adds: a FlowRow of page counts ("lançamento(s)", "manual(is)", the money total) and the message for an empty list, separated by a divider.

The fix is to make the content function the single body for `AdminApprovedFinance`. The caller stops going through `AdminFinanceBody` with a pile of setter lambdas. It hands over `selectedState` and `expandedState` as `MutableState`, and `filterMenu` as a plain state too. That fits the `selected.value`/`expanded.value` use already in the content. Inside the card I'll call `AdminApprovedFinanceRows(visible, edge, muted, busy, mint, selected, green, expanded, ink, onOpenUser, details)(this)`. `AdminApprovedFinanceRows` now stops implementing a composable function type and exposes an `operator fun invoke(contentScope: ColumnScope)`. Using a composable lambda type as a class supertype is awkward to compile, and an explicit operator keeps the call site readable. For the same reason the filter object must be invoked with `(this)`, or the filter bar simply never draws. I considered keeping the inline loop and adding the chips to it. That would leave two copies of the row logic to drift apart, so I'd rather delete the loop.

For the header I'll drop the actions helper and write a `Row` with SpaceBetween and vertical centering. A weighted `Column` holds the small muted "GESTÃO DO APLICATIVO" label (9.sp, 1.sp letter spacing) and a bold 22.sp "Financeiro" title. A `DriveMaxButton` labelled "Incluir" calls `onNew` and is disabled while `busy`. The print button gets a plain `Text` in `ink` instead of `DriveMaxButtonLabel`. That needs imports for `Alignment` and `FontWeight`.

The shortcut bar has to follow the current parameter names of `PageShortcutActionR361` and its container. The refund action's flag becomes `danger = true` instead of `destructive`, and the scope argument becomes `scopeKey`, still built from `LocalMenuOwner.current`. Its enablement rules stay as they are: edit and refund need `!busy`, a selected entry, and a non-null handler. I still need to check whether other call sites of those shortcut types use the old names.

There are edge cases to watch. With the filter hiding every row, the rows class shows only the chips and the empty message, and the caller's effect clears the selection to "". I still need a look at whether the rows class keys selection and expansion by id text the same way the inline loop did. I also need to check that its row click keeps the "credits"/"gift_main"/"gift_extra" rule for `onOpenUser`. Otherwise rows sharing an id, or the open-user behaviour, may quietly change. Inside the class, the accent becomes a `Payments` icon tinted `green`, and the per-row actions go through `AdminApprovedFinanceBoxContent(...)(this)` with `uid` in place of `userId`.

A test should render the page and assert that the `admin-finance-ledger` card shows the count chips, including the manual count and the formatted total, for a known list. It should check that an empty list shows the empty message and that the filter bar is present. The "Incluir" header button should be disabled when `busy`. Expanding a row should render `details` directly under it, and selecting a row should enable "Alterar"/"Estornar" only when the matching handlers are supplied.